News articles that embed tweets need to show them properly: a tweet should appear with its author's name and handle above the text. If a tweet can't be loaded, its place in the article should show a clear failure message instead of breaking or staying empty.

The news screen needs to render embedded tweets as a block. The block has the author line, name plus @handle such as "Мэрия города @city_hall", as its first child, and the tweet text inside the same parent view. When a tweet is unknown, the app probably asks the backend's statuses/show.json endpoint by id. On failure it should show the text "Не удалось загрузить" in place of the tweet, not drop it silently. I still need to check how the article body is currently parsed, and how the test backend answers unknown ids.

The test should open the news, scroll to the known tweet's text and take its parent ViewGroup. It then asserts that child 0 is a TextView holding the author line. Next it clicks the "Прямая трансляция: заседание совета" entry, scrolls to the failure text, and checks that Backend.requests() contains a statuses/show.json request for id 1460000000000000001. That covers both the layout order and the fallback on a failed fetch.